Some of the event-logging plumbing still exists twice: an older store, encoding, context and locking set sits next to the set that the store, rescheduler and most callbacks now use. This shared callback class still implements and refers to the older set. As a result, its cursor reading, rescheduling and locked-section callbacks do not line up with the types the rest of the code passes around. It should work against the same store, encoding, context and locking types as its sibling callbacks, so the older set can go away. Behaviour should stay exactly as it is today.

The class a_2 is a multi-purpose callback: c picks the behaviour and d is the object it acts on. Several of its interfaces come from the older layer. It implements Synchronizer.Section and EventStore.CursorFunction from the old eventstore package. Its cursor-reading apply takes Encoding from EventStore.ENCODING. The rescheduling execute walks WorkRescheduler.store.loadActiveContexts() as an Iterator of WorkContext. In then(Task), it reads TaskExecutors.EXECUTOR into a local that nothing in the visible body uses.

The sibling callbacks are already moving to one set of types. MultiListener now implements EventStore.Function from the persistence package. DelegatingCallback uses the same interface. ManagedCallback implements SyncGuard.CriticalSection. MultiListener and ActionDispatcher use PayloadEncoding and EventStore.DEFAULT_ENCODING. If a_2 keeps the old names, the store will hand it objects of the wrong type, and the two duplicate layers can never be retired. So I will point a_2 at the same types: persistence.EventStore with its Function interface and DEFAULT_ENCODING, transport.PayloadEncoding, transport.TransportContext for the rescheduler's contexts, and sync.SyncGuard.CriticalSection in place of Synchronizer.Section.

I could instead keep thin adapters that map the old interfaces onto the new ones, or leave the old packages in place as aliases. That would preserve two names for one concept, which is the confusion I want to end. The sibling classes are switching directly, so a_2 should too.

The dead executor local in then() is worth dropping at the same time. It is the only reason taskutil.TaskExecutors is imported here, and MultiListener drops its equivalent TaskUtils read. The then() logic itself stays the same: it casts d to a TaskCompletionSource and copies the task's outcome with the try setters, so the first outcome wins. I still need to check whether ExecutorService is used elsewhere in the file before touching that import.

Several points need checking. EventStore.Function must declare apply(Object) with a compatible return type, because MultiListener, DelegatingCallback and now a_2 all implement it. a_2 also implements Continuation, SuccessContinuation and several other single-method interfaces, so the shared apply, execute and then methods must not collide with different signatures. SyncGuard.CriticalSection probably declares execute(), which is the method the rescheduling branch overrides, but I will confirm that. loadActiveContexts() must actually return TransportContext instances now, and the scheduler's schedule must accept them with the attempt number 1. In the cursor branch, the encoding local is assigned from DEFAULT_ENCODING. I should check whether anything below it reads that value, so the default stays the same as before. Any remaining importers of the old eventstore, encoding, work and Synchronizer types elsewhere in the project need the same treatment before those types can be deleted.

For tests, I would pin down three things. Rescheduling should call schedule once per active TransportContext with 1. The cursor apply should still group EventStore.Metadata into the map by the id in column 0. The then() continuation should complete the source with the task's result or exception, and a second completion should leave it unchanged. A compile-level check that a_2 is accepted wherever EventStore.Function and SyncGuard.CriticalSection are expected would catch a signature mismatch.